The slide animations in PublicMessageOverlay's initAnimations are hard to read because of their local variable names. The screen width is stored as `margin`, and the off-screen X offset is called `endY`, although it is used as a start value and is an X translation. The four animators are `startIn1`, `end1`, `startIn2` and `end2`, which do not say which view they move or which way. I want names that say what each value and animator does, so the enter and deal overlays are easy to follow. Behaviour, timings and visibility handling must stay exactly the same.

Right now initAnimations reads the screen width from DisplayUtil.getScreenWidth into an int called `margin`. It negates that into a float called `endY` and builds four ObjectAnimators on View.TRANSLATION_X. Two of them move enterView, from `endY` to 0 and back. The other two do the same for dealView. Each animator lasts 500 ms, and each slide-out has a 2000 ms start delay. The slide-in listeners set the showing flag and make the view VISIBLE. The slide-out listeners clear the flag and set the view GONE. The two AnimatorSets chain them with play(...).before(...).

The code works, but the names mislead a reader. `margin` is not a margin, it is the full screen width, and the comment above it already describes it that way. `endY` is worse. It is an X offset, not Y, and it is the start value for the slide-in and only the end value for the slide-out. The numbered names `startIn1`/`end1` and `startIn2`/`end2` make me map 1 and 2 back to enterView and dealView by reading the ofFloat targets. Nothing in the names shows that the second animator of each pair is a slide-out.

I plan to rename only. `margin` becomes `screenWidth`, and `endY` becomes `offscreenX`, since it is the translation that puts a view fully off the left edge. The animators become `enterSlideIn`, `enterSlideOut`, `dealSlideIn` and `dealSlideOut`, so each name carries both the view and the direction. I considered pulling the two nearly identical blocks into a helper that builds a slide-in/slide-out pair for a view. The duplication does invite that. But the listeners touch different fields, `enterShowing` and `dealShowing`, and they run view-specific logic in their onAnimationEnd bodies, which I have not reworked. A helper would need callbacks or extra parameters and would change the structure, not just the readability. That can come later. Pulling the 500 and 2000 into constants would also help, but the comment already explains the timing, so I leave the literals as they are.

Since these are all locals inside one method, the rename cannot affect anything outside initAnimations. I still need to update every use inside it: the ofFloat value arrays, setDuration, setStartDelay, addListener, and both play(...).before(...) calls. A missed reference would not compile, so the compiler catches those. The inner listener classes refer to the outer fields through PublicMessageOverlay.this, not to these locals, so they stay untouched. The existing comments stay accurate after the rename. They talk about the screen width offset and the before() ordering, and do not mention the old names.

As for edge cases, the cast `(float) (-screenWidth)` keeps the same int negation and conversion, so the offset value is identical. Order matters: the enter set must still play slide-in before slide-out, and the deal set the same. Swapping which variable goes into play() and which into before() would flip the sequence silently. I need to check both sets carefully.

A test should pin down behaviour, not names. After initAnimations, each AnimatorSet should hold two animators on the right view's TRANSLATION_X. The first should run from -screenWidth to 0 over 500 ms. The second should run from 0 to -screenWidth over 500 ms with a 2000 ms start delay and begin only after the first ends. Starting a set should make its view VISIBLE and set its showing flag, and ending it should set the view GONE and clear the flag. If such a check exists or is cheap to add under Robolectric, it should pass unchanged before and after the rename.